The download notification code in DownloadQueue is cluttered with noise that makes it harder to read and maintain. It has redundant casts on string literals, a null sound argument and the context. It has single-use local variables for the channel importance and the delayed-post Handler. It also carries an import that exists only to support one of those casts. Nothing is broken for users. The wanted outcome is the same notification channel, content, progress, failure cleanup, completion broadcast and media scan, expressed more plainly, so that future changes to the download flow are easier to review.

Today DownloadQueue creates a "default" notification channel on API 26 and up. It stores IMPORTANCE_LOW in a local named importance and passes that local in. Later, each download builds a NotificationCompat.Builder whose title and texts are cast to CharSequence. They are already String literals or the String returned by AppActivity.stripFileSuffix, so the cast does nothing. setSound is called with an explicit cast of null to Uri. ShareHelper.scanMediaFile receives context cast to Context. In the failure path, a Handler is built into a local and used once for postDelayed.

None of this changes behaviour; it only adds reading cost. The Uri cast is the one I need to think about, since a bare null can be ambiguous when a method has several overloads. I'll keep setSound(null) only if the Builder's overloads still resolve to the single-argument Uri form. The two-argument overload takes an extra int, so the one-argument call should still pick the Uri version. The compiler will confirm it. For scanMediaFile, the cast suggests context may be declared as something other than Context, or it may just be redundant. I need to check its declared type before dropping the cast. If it really is a Context, removing the cast is fine. Once the Uri cast goes, the android.net.Uri import is unused and should go too.

I could go further: pull the notification strings into resources or restructure the callbacks. That is a behavioural and localisation change, though, and it would mix concerns. I'll keep this a pure cleanup, inlining the importance constant and the Handler construction so each sits where it is used. The existing comments stay where they are. One says that a no-argument Handler uses the current thread's Looper, and another says channel creation is idempotent. Both are still true and still useful next to the inlined code.

Edge cases are about equivalence only. The channel id, name, description, disabled vibration and importance must stay identical. Progress must still start at 100/0 and the notification must stay ongoing with priority 0 and alert-once. The delayed Runnable must still run on the Looper of the thread that created the Handler. Inlining doesn't change which thread that is, since construction still happens at the same point. Other files may need parallel cleanup, but that needs a look rather than an assumption.

A test should pin down that the built notification is unchanged. It should carry the same channel id, title from the stripped file name, the "Download in progress" text, and no sound. Success should set "Download complete" and trigger a media scan. Failure should set "Failed Download" and delete the partial file if it exists. A compile against the target SDK also guards the overload resolution for setSound(null).